On the text translation screen, choosing a language from the language dialog does not work. A tap on a row in the full list or on a recent-language chip probably ends in a ClassCastException, because the click handling expects different adapter and item types than the dialog now uses. When a source language is chosen, only its name is saved and not its code, and recent entries carry a name where a code belongs. Picking a source or target from either list should apply and save that language so the next translation uses it.

The shared click listener picks its branch from `kind`. For kind 0 it casts the adapter to `LanguageAdapter` and the item to `LanguageModel`. It calls `mOnItemClickListener` with the row position, stores `language.code` under "PHOTO_LANG_SELECTED", and takes the white text colour from the adapter's `activity`. For other kinds it casts the item to `LanguageItem` and writes the chosen name into `selectedLanguage` on `RecentLanguagesAdapter`. The dialog's lists are probably backed by `LanguageListAdapter` with `ModelClasLanguges` items and by `RecentLanguagesAdapter` with `Language2` items. The class comment already warns that mismatched types throw ClassCastException, and that fits the failed taps.

I am keeping the single listener and its `kind` switch, and changing the types it expects. The full-list branch calls `getOnSelected()` with the tapped language object, not a position. The callback then gets the exact item and does not have to look up an index in a list that may be filtered. The "PHOTO_LANG_SELECTED" value comes from `getCode()`, and the colour comes from `getContext()`. The order stays as it is: the callback runs first, then the row is restyled, and then `notifyDataSetChanged` rebinds every visible row so the bind code sets the final look. In the chip branch, the item type becomes `Language2`, and the selected name goes into the adapter's `language` field before the rebind.

Some changes go with this. In the source branch of `TranslationSelectListener`, "ps_source_code" is now written from the language key next to "ps_source_name", the same way the target branch already stores a code and a name. Recent entries are stored by name only, so `AppDialogs` looks up each name in the full list to get its key. When no match exists it falls back to the name, so an unknown entry still builds.

The test should drive the real dialog. It opens the text screen and gets "bonjour" for "good morning". It taps the swap view and checks that the language labels and both texts trade places. Then it picks English as the source and Spanish as the target from `R.id.alllang_rv`, translates "thank you", and expects "gracias". A missing row should fail the test by name. The result-card buttons can be checked through their toast texts.